Several runtime behaviours are wrong. A dialog visualisation opened by zoom with parameters such as dlg(x:=.flag) does not bind its placeholders to the variables declared in the zoom expression. A watch list loaded from a file with upper-case letters cannot be found by INTERN DEFINERECEIPT, READRECEIPT or WRITERECEIPT. A momentary tap's release write can reach the PLC before its press. A language the user picks is saved in the settings cookie only when it comes from INTERN LANGUAGE. Each case should behave consistently.

When the loader builds a context's variable table, it only creates an empty Hashtable (if there is none) and registers what it finds. The dialog's parameterMap can map a placeholder name to a VisuVariable that came from the zoom expression, but those entries never reach the table. My fix copies each such parameter into the table. I copy it only when its value is a VisuVariable and the key is not already present, so plain text replacements and variables the page declares itself are left alone. I copy before the synchronized registration loop so the new entries are registered with the rest.

The receipt page is named after the file name, minus its path and extension, in whatever case the file has. The INTERN receipt commands look pages up in lower case, so I lower-case the name when adding the Receipt. Loading the same file twice should still leave the page there only once. The receipt test should check that, and that a DEFINERECEIPT, READRECEIPT and WRITERECEIPT round trip works.

In enqueueWrite, a local write starts a new CallbackThread right away, while every other write goes through enqueue. A press and its release can therefore race. I hand the CallbackThread to enqueue instead, so it runs in turn with the other writes. I update the method comment to match.

The language cookie is written in VisuAction only for the INTERN LANGUAGE text. I move that write into setCurrentLanguage under userChosen, storing currentLanguage and marking the cookie store dirty, so every user choice is kept. VisuAction's copy goes away. The old code trimmed the text first; I still need to check that currentLanguage ends up trimmed too.